The subscription screen no longer builds. The plan cards are created with argument names that the subscription plan model no longer accepts. The activity relies on Hilt's bytecode rewriting, which this module cannot count on, so injection setup fails. Separately, the endpoint that reports subscription counts is hard-wired to one fixed server. It ignores the configurable API base address that other network code is moving to, so it cannot be pointed at another backend. The screen should compile again, show the same PRO, HERO and LEGEND plans, and send its count update to whatever API base the build is configured for.

Right now `SuscriptionActivityV2` is annotated with the bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The same problem appears in `FullScreenDialogFragment`, which already extends the generated `Hilt_FullScreenDialogFragment` but lacks the base-class argument. The two `ViewModel`s are also missing `@HiltViewModel`. So the fix here is to use the explicit form: `@AndroidEntryPoint(AppCompatActivity::class)` with the class extending `Hilt_SuscriptionActivityV2`. That keeps `AppCompatActivity` as the real base without depending on the transform. I could try to make the plugin transform work instead, but the explicit form is local, keeps the annotated class in the same visible hierarchy, and matches what the fragment is being changed to.

The plan list builder passes `name`, `subscriptionType`, `backgroundRes` and `logoRes` to `SubscriptionPlanMisOlas`. Later it calls `copy` with `hasBillingNote`. Those parameter names are out of sync with the model. The current names appear to be `title`, `planTypeDescription`, `imageResId`, `imageResTypeIconId` and `hasFreeTrial`, though I still need to check the data class to confirm them. The values passed stay the same: the same drawables, product ids "0008", "0010" and "0012", the same `Common.page1/2/3` prices, and the same `isPayedProduct` flags. This is a rename at the call sites, not a behaviour change.

The one mapping that needs thought is `hasFreeTrial = billingNote != null`. The old flag meant "there is a billing note to show". The model now names that slot `hasFreeTrial`. Probably the billing note is only produced when an offer has a trial phase, which would make the two equivalent, but I should check where `billingNote` is computed before treating them as the same. I am not changing when a note is produced, only which field receives the boolean. A nearby request builder in `SubscriptionStatusSyncManager` has the same kind of drift: `installQrCode` becomes `installQr`, and the `errorBilling*` names lose their prefix. That file needs its own small edit alongside this one.

For the count update, the request URL is a literal. Other network code, such as the wind Retrofit builder, now goes through a shared `apiBaseUrl(default)` helper in the utils package. I will keep the current server as the default and append the path "api/updateCount". The default ends with a slash, so plain concatenation gives the same URL as today when nothing is overridden. The edge case is an override without a trailing slash, which would glue the host and path together. I need to check whether `apiBaseUrl` normalises that. If it does not, that belongs in the helper rather than here.

A test should pin down several things. Each plan has the expected title, type text, both image resources and product id. `hasFreeTrial` is true exactly when a billing note is present after the price update. The count request targets the default base plus "api/updateCount" when no override is configured, and the configured base when one is. Beyond that, a build with Hilt processing confirms that the activity, the fragment and both `ViewModel`s are accepted.